ServiceTabLayout hooks into its pager through cryptic names: a pager type called `b`, list fields `Q` and `S` that it checks for null and fills itself, listener methods named `a`, and an `r_2.e.a(...)` helper for walking child views. Nobody can tell what this code relies on, and it breaks as soon as those internals move. The tab layout should bind to a standard `ViewPager` through its public listener API and iterate its tabs in a readable way. Tab behavior must stay the same: tabs rebuild on adapter change and recolor on secondary-color change.

Right now `setupWithViewPager` takes a `b`. It checks whether the pager's `Q` and `S` fields are null, creates `ArrayList`s if so, and appends anonymous `b.f_2` and `b.e` objects that override a method `a`. From the signatures, the first looks like a page-selected callback and the second an adapter-changed callback that receives old and new adapters of type `l.c0.a.a`. The adapter callback clears `tabArea` and unregisters `adapterObserver` from the old adapter. `setSecondaryColor` goes through `r_2.e.a(tabArea)` to visit every child and recolor each tab except `selectedTab`. None of these names explain anything, and reaching into the pager's fields bypasses its own bookkeeping.

My plan is to type the field and parameter as `androidx.viewpager.widget.ViewPager` and register through `addOnPageChangeListener` and `addOnAdapterChangeListener`. The adapter parameters become `PagerAdapter?`. For the page listener I'll extend `SimpleOnPageChangeListener` and override only `onPageSelected`, whose body stays empty as it is today. I could keep poking at the lists directly, but that is exactly the fragility I'm removing, and the public add methods should already handle the lazy list creation. For child iteration I'll use the core-ktx `children` sequence on `tabArea`, which keeps the skip-selected-tab check intact. The other wrapper and shortcut views are moving to named AndroidX and Kotlin APIs the same way. Anything else that calls `setupWithViewPager` with the old type still needs a look so it passes a `ViewPager`.

Tests should check three things. Calling `setupWithViewPager` and then swapping adapters must clear and rebuild the tabs and unregister the observer from the old adapter. A null old adapter must be tolerated. `setSecondaryColor` must recolor every tab except the selected one.